The StartApp test sets up and tears down its own stub server: it starts it with the default seed, sets the proguides.server.url property, and applies the Pusher settings. Other tests already get a server from SignedIn. This copied setup can drift apart between tests. StartApp should get and release its server the same way the other tests do.

Today StartApp's @BeforeClass calls StubServer.start with Paths.get(StubServer.DEFAULT_SEED). It then sets the "proguides.server.url" system property to server.url() and calls applyPusherSettings. The @AfterClass clears that property and stops the server if it is not null. OnboardingTest already calls SignedIn.startServer(). The same helpers are also being pulled out of the test classes elsewhere: AccountFlowTest's awaitValue and HomeSurveyTest's waitFor. So StartApp should stop keeping its own copy of the server setup.

I'll have startServer assign SignedIn.startServer() and have stopServer call SignedIn.stop(server). The Paths import then goes. SignedIn.stop needs to clear the property and tolerate a null server, so a failed start doesn't throw again during teardown. I should check that SignedIn.startServer uses the same seed and also applies the Pusher settings. The existing StartApp tests should still pass against a server started this way, with nothing new asserted.